The analytics dependency handed to LocationSettingsCoordinator and its sibling screens is typed as PeerSessionController, a name that says nothing about analytics. Every parameter is already called analyticsDataManager. The type should carry that name too, so readers and callers are not misled about what is being injected.

LocationSettingsCoordinator imports app.liveview.PeerSessionController and takes it as the analyticsDataManager constructor argument, which it passes straight to BaseScreen. The parameter name and the type name disagree. The same mismatch shows up across the codebase: ZendeskAuthManager, GuideFlowPresenter, PrivacySettingsViewModel, LightColorPresenter, HomeManagementCoordinator and ResetGuideViewModel all hold or receive a PeerSessionController they call analyticsDataManager and use for things like logEvent. I am renaming the type to AnalyticsDataManager in the same app.liveview package. I am not renaming all the parameters to match the old type, because the parameters already describe what the object does.

In this file that means swapping the import and the constructor parameter type. Nothing else in the class changes. BaseScreen's constructor, and every other declaration and call site across the project, must switch in the same change, or the build breaks. I also need to check any DI or reflection wiring that refers to the class by name. There is no behaviour to test. A clean compile and the existing tests passing are the check.